The phone registration screen has three problems. If the fragment is recreated, for example on rotation, the verification token kept for the SMS step is lost, so the later registration request fails. If the user leaves the screen before the code check finishes, the callback can crash because the views are gone. And every failure shows a fixed message ("账号已注册" or "短信验证码错误,请重新输入") no matter what the server actually reported, so users are misled. The screen should survive recreation, tolerate late callbacks, and show the server's real error text.

Right now `randString` is a plain field, and nothing restores it when the fragment is recreated. `onCreateView` only inflates the layout, binds views through ButterKnife and resumes the 60-second countdown from `PrefsManager.getRegisterMsgDate()`. After a configuration change the field starts empty again. I'll put it in the instance state bundle under a "randString" key and read it back in `onCreateView` when `savedInstanceState` is not null, using an empty default. `onCreateView` runs on recreation and already handles restore-like work for the countdown, so the read goes there, next to it.

In the verification `onSuccess`, the code reads `userPhone.getText()` and uses `password`. These are ButterKnife-bound views. If the view has been destroyed, probably because the unbinder nulls them, those reads throw. The simplest guard is to return early when either view is null. The response is useless once the screen is gone anyway. `getContext()` could also be null by then, and that still needs a look, but this change limits itself to the bound views.

Both `onFail` handlers currently ignore `message` and show hardcoded guesses. The registration failure always says the account is already registered, and the verification failure always says the SMS code is wrong. Passing `message` through tells the user what the server actually said. It does assume the API supplies readable text, which is worth checking in `APIListener` callers.

Tests should check three things. `randString` survives a save and restore. A late `onSuccess` after the views are destroyed does not crash. A failure toast shows the server's message.